The product editing and creation screens post RxBus events using raw integer codes such as 19504, 19025 and 160002. These magic numbers are hard to read, easy to mistype, and hard to trace to their subscribers. Each code should instead be referenced through a named, shared definition so that senders and receivers stay consistent.

In PartEditProductPresenter, once the upload manager's service starts, the update callback posts new BaseEvent<>(19504) and then calls getView().onUpdateDataSuccess(). The literal says nothing about its meaning, and the subscriber probably matches the same bare number somewhere else, so a typo on either side would fail silently. I'll refer to it by name through the shared Event class as EVENT_SHOPCART_ACTION_EDIT_PRODUCT and import com.solriro.zennelia.rxBus.Event. The same substitution is happening in the sibling product screens, for example 19025 and 160002. Posting through one set of named constants, rather than each file keeping its own private copies, keeps every sender and receiver tied to a single definition.

The behaviour must not change. The constant has to resolve to exactly 19504, or listeners stop firing. It also has to be a compile-time constant, because some receivers use these codes as switch case labels. The order of startService, the post and onUpdateDataSuccess stays the same. A test should check that a subscriber listening for the named code still receives the event after a successful update.